The saved-videos shared view model no longer builds against the saved-videos repository. The repository now exposes its state (video items, saved items, item index, excluded ids, date headers) as Kotlin properties, and its remove call has a different name. The view model still calls the old getter, setter and method names. The same mismatch runs through the neighbouring saved-items screens and the activity that hosts them. The view model needs to work against the repository as it is now, with paging, removal, undo and clearing behaving exactly as before, so the saved-videos screen builds and runs again.

Today SavedVideosSharedViewModel calls into SavedVideosRepo in a getter/setter style: getVideoItems(), getItemIndex(), getExcludedIds(), setItems(), setVideoItems(), setDateHeaders() and removeSavedVideo(). The repository now offers these as properties (videoItems, itemIndex, excludedIds, items, dateHeaders), and the server call for removal is named postRemoveSavedVideoId. The view model's calls no longer resolve. The sibling ZalsaTixViewModel and SavedVideosActivity need the same kind of alignment, so I treat this as one pass across the callers rather than a redesign.

I could add the old accessor names back onto the repository as thin wrappers, and the view model would not need to change. I don't want to do that. It would leave two spellings for the same state and hide which one is real. Calling the properties directly is the plain fix, and it matches how ZalsaTixViewModel is being updated against its own repository.

Each call site keeps its meaning. publishQuestionList and the landing-page load read videoItems and itemIndex where they read the getters before. The paging check still compares page against itemIndex: it sets reached-end when they are equal and otherwise moves page to the new index, and setSavedCount(page) still follows. Removal still adds the id to the repository's excludedIds before the server is told. It still posts the queued ids through the renamed remove call, and it still writes the trimmed saved and question lists back. The search branch still overwrites videoItems with the filtered search list, as the comment there says. Both clear functions still reset items and videoItems to fresh empty lists. The full clear also resets dateHeaders to a new HashMap.

The awkward part is typing. The repository's list properties appear to be MutableList<Any>, while several local lists in the view model (removedSavedData, removedList, updatedSavedList, videoItems) are presumably typed more narrowly. Assigning them needs an `as MutableList<Any>` cast. removedSearchList seems to match already and needs none. Because of erasure these casts don't copy anything, so the repository keeps holding the same list instance the view model publishes. That aliasing was there before, and I want to keep it rather than introduce copies that could drift apart on undo. The casts will raise unchecked warnings. The wider fix would be to tighten the repository's element types, but that touches other callers, so I'm leaving it.

The same pass touches other files. SavedVideosActivity moves to resetSearchState() and searchReset on the saved-items shared view model. It reaches searchQuery and loading on this view model through getSearchQuery() and getLoading(), and it sets isFilterApplied on SavedVideoListFragment as a property. Those accessors need to exist with exactly those names, which still needs a check. ZalsaTixViewModel gets the equivalent property changes against its own repository.

For tests, the main bar is that the module compiles. Beyond that, a paging test should confirm that an unchanged itemIndex marks the end and a changed one advances page. A removal test should check that excludedIds gains the id, the repository's items and videoItems reflect the trimmed lists, and the remove request goes through postRemoveSavedVideoId only when qids is non-empty. An undo test should check that the restored item lands back at its recorded position in the repository's lists. A clear test should confirm the repository's items, videoItems and, for the full clear, dateHeaders come back empty.